The request for setting a local ring has its reply parsed by the share result parser only when it goes through the request handle. When the background pool processes the same request, it asks the protocol for a parser and gets no matching one. The reply should be parsed the same way on both paths.

SetLocalRingRequest extends BaseProtocol, and today it overrides createRequestHandle but not createParser. That method builds a ProtocolRequest2 with a fresh ShareResultParser. The background pool does not use that handle. It gets its parser from the protocol's createParser method, which this class does not override. So the pool probably falls back to whatever BaseProtocol returns by default, and the share-style reply is either not parsed or parsed with the wrong type. I still need to check what that default actually is.

The fix is to override createParser and have it return a new ShareResultParser, which also means importing ResultParser. I could instead cache one parser instance and share it between both methods. But the handle already creates a new one on each call, and a parser may hold state, so returning a fresh instance each time is the safer match. I'll mark the method final like its neighbour. A test should confirm that createParser returns a ShareResultParser, and that a reply routed through the pool produces the same result as one routed through the handle.